The app permissions screen still fetches its header data through an unnamed API method, `h`, on the settings API wrapper. The wrapper is being moved to a new closeable instant-apps API type with descriptive method names. This screen has to call that API's method for fetching visited instant apps so it compiles and keeps showing the app header.

In `AppPermissionsFragment`, the header is loaded by passing `apiWrapper.h(dataSource, singletonList(packageName), false)` to `addResultCallback` together with an `AppHeaderCallback`. The base `AbstractSettingsFragment` is changing its `apiWrapper` field from `TrackedInstantAppsApi` to `CloseableInstantAppsApi`. It is also changing `addResultCallback` to take a GMS `PendingResult`. So the cryptic `h` call has to become the named method, `getVisitedInstantApps`. `AppInfoFragment` is also switching to make the same request that way, with the flag set to true. I keep the single-package list and the `false` flag exactly as they are, so the request stays the same and only its name changes. I don't add anything else here.

The other change is importing the supervisor `R` class. Layout and resource references probably need to resolve through it now. Beyond compiling, a test should check that opening the permissions screen for a package still requests that package alone with the flag false, and that the header callback still fills in the header.